The DetailBinding constructor names two of its parameters, the ConstraintLayout after rootView and the trailing View, as detailLayout and footerButton. These names don't match the views they receive, so call sites and the doc comment mislead anyone reading them. The parameters, and the comment that mentions them, should use names that match the actual views: the top bar and the divider line.

Today the DetailBinding constructor takes rootView, a ConstraintLayout called detailLayout, three ImageViews, a RecyclerView, four TextViews and a trailing View called footerButton. It stores rootView and every other argument under its own name, but never stores those two. Since they are never stored, the names exist only in the signature and the Javadoc. There they describe the wrong thing. The layout is the top bar and the trailing View is a line. I am renaming them to topBar and line. This matches the names the related bindings now use: CardBinding, EditListBinding, FormBinding and ActivityPreviewNoteBinding are all getting the same kind of correction.

I am leaving the parameter order and types alone. The comment already warns that the icons and the text views share types, so arguments swapped within either group still compile. Reordering or changing a type would silently rebind views at existing call sites. Adding fields for the two unused arguments would widen the public surface for no reason. A rename of unused parameters changes nothing at the call site, and the assignments to the stored fields stay as they are. The doc comment has to name topBar and line so it agrees with the signature. A test should construct DetailBinding with distinct views and check that firstIcon, secondIcon, thirdIcon, listView and the text fields each hold the view passed in their position.